On the push screen, cancelling a transfer does not reliably show "已取消". If the user cancels before the transfer gets going, the screen can stay on "正在连接手环" even though nothing is happening. The screen should always end in exactly one clear outcome: success, the error message, or cancelled.

Right now `push` decides whether the transfer was cancelled by checking, after `sendFile` returns, whether `status` still equals "正在推送". That text is set only inside the usage callback passed to `sendFile`. If a cancel lands before that callback runs, the status stays at the initial "正在连接手环", `cancelled` ends up false, and the screen never says "已取消". Comparing display strings to infer control flow is fragile anyway. If the usage callback could ever run after the success callback, it would overwrite the success text and wrongly trigger the cancel message.

A cancel ends `sendFile` without calling either the success callback or `onError`. So I'll track a plain `ended` flag that both of them set, and show "已取消" when `sendFile` returns with the flag still false. That check belongs inside the `try`, so an exception still shows its own message instead of being reported as a cancel. "正在推送" moves to just before `sendFile`, once the file name is known. The usage callback then only records `usage`. The initial status becomes empty, because there is nothing to report before `localFile` succeeds.

Tests should pin down three cases. A cancel before any usage callback must show "已取消". A normal finish must keep the success text. An error must keep "message（第 n 块）" and not be replaced by the cancel text.